The prefecture screen's fragment talks to the list adapter library, the banner widget and its presenter through one-letter or unclear method and type names such as `a`, `b`, `d`, `e`, `a_2`, `b_2` and `c_2`. The library and presenter now expose descriptive names, and sibling screens are moving to them. This fragment should call the same descriptive API. It must keep exactly its current behaviour: banner autoplay and click handling, the brand and goods lists, load-more, and item clicks. That way the file builds against the current library and a reader can tell what each call does.

Right now this fragment drives three RecyclerViews, a banner and the presenter through names that say nothing. `com.chad.library.adapter.base.b.a_2.a(...)` wires each RecyclerView to its adapter with a span of 2. The adapters use `a(list)` to replace their data and `a(listener)` to attach an item-child click handler, so the same name is overloaded for two unrelated jobs. Load-more is toggled with `b(boolean)`, the header is dropped with `d(headView)`, and the data is read back with `e()`. On the banner, `a(boolean)` controls autoplay, and the image loader and click callbacks are the anonymous types `Banner.c_2` and `Banner.b_2`, each with a method `a`. The presenter calls are `requestBanner`, `requestBrandList` and `requestBrandGoods`.

The adapter and banner APIs now have readable names, and the neighbouring screens move to them at the same time. PrefectureActivity, FindInstrumentFragment and InstrumentTeachFragment_2 switch to `RecyclerViewUtils.setupRecyclerView`, `setOnItemChildClickListener` with `onItemChildClick`, `setNewData`, `getData` and `setEnableLoadMore`. If this fragment keeps the old spellings, it probably stops compiling, and at best it is the one place a reader still has to guess. So I map each call to its meaning. `a_2.a` becomes `setupRecyclerView` with the same context, view, adapter and span. `a(list)` becomes `setNewData`. `a(listener)` becomes `setOnItemChildClickListener`, with `onItemChildClick` overridden. `b` becomes `setEnableLoadMore`, `d` becomes `removeHeaderView` and `e` becomes `getData`. On the banner, `a(bool)` becomes `isAutoPlay`, `c_2`/`a` becomes `OnLoadImageListener`/`OnLoadImage`, and `b_2`/`a` becomes `OnBannerClickListener`/`OnBannerClick`.

The presenter calls are renamed to `loadFirstInstrument`, `loadSecondInstrument` and `loadThirdInstrument`, keeping the same arguments: "brand", "ALL", and brand id, "", `pageIndex`, "". That probably matches how PrefeturePresenter names these methods now, but I still need to check its declarations so the argument order lines up. The comment saying both responses come back through `showFirstList` should stay true.

I am choosing a straight one-for-one rename over tidying the logic around it. Several things here look odd but are deliberate or out of scope, and changing them would mix behaviour changes into a naming change. These include the two `loadThirdInstrument` calls firing for index 1 and then index 0, the banner click reading `bannerList.get(pos - 1)`, and the separate decoration-added flags. The overloaded `a` is the trap. I have to read each call site's argument, a list or a listener, before picking `setNewData` or `setOnItemChildClickListener`. In the same way, `a(true)` and `a(false)` on the banner both become `isAutoPlay` with the same flag. The autoplay-off case for a null or empty image list must survive.

Other files still need the same sweep, because the change spans more files than these. That includes the remainder of PrefectureActivity and any other users of `a_2`, `BaseQuickAdapter.a_2`, `Banner.c_2` or `Banner.b_2`. Any stale import of `com.chad.library.adapter.base.b.a_2` should go. This file uses the fully qualified name, so it has no import to fix.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the behaviour around the renamed calls:
- The banner does not autoplay when given an empty list.
- A banner click at position 1 resolves to the first `bannerList` entry.
- `showSecondList(null)` disables load-more on `thirdAdapter`.
- A brand response with more than six entries hands the adapter the trimmed list.
- Tapping an item's root in `mRv2` or `mRv3` indexes `thirdBrandList` or `thirdBrandList2` respectively.